The view binding classes look up child views with raw integer literals such as 2131296346 instead of the generated resource identifiers. These numbers are opaque to readers and break silently whenever resource IDs are reassigned, for example after adding a layout or view, or under a different build configuration. The lookups could then find the wrong view or none at all. The bindings should refer to each view by its named resource identifier, so lookups stay correct across builds and the code reads clearly.

In the `bind` method, inside the `missingId` labelled block, each child view is found by first setting `id` to a hard-coded integer and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, and `id` still holds the value that failed, so the error names that view. The view-finding logic is fine. The problem is the literals. They only match the current compiled `R` values. Any change to the resource table can shift them, so lookups may return the wrong view or null, and nobody reading the code can tell which view `2131297278` means.

The fix is to replace each literal with the matching `R.id` field: `agreeText`, `appIconImage`, `appInfoLayout`, `appbar`, `applyLayout`, `coordinatorLayout`, `infoText`, `refuseText`, `timeText`, `whiteAppRecyclerView`. Each name matches the local variable and the view type next to it, so the mapping is clear. I keep the assign-then-check pattern as it is, because it is what lets the error report name the missing view. I could introduce a constant table, but the generated `R.id` fields already serve that purpose.

The same literal appears in other binding classes. `DetailMarkerViewTimeBinding` uses `2131297278` for `timeText`, and other bindings probably need the same treatment. I need to confirm that `R` is imported from the right package in each file. A test should inflate the layout and check that binding succeeds with every field non-null. It should also check that removing one view gives an error naming that view's resource.